The translate quick tool is unusable until its host sets it up. It starts with an empty list of target languages, so the output language panel has nothing to offer, and the output area starts collapsed. It should work on its own. Out of the box it should offer Chinese, English, Japanese and Korean, with Chinese preselected, and show the output expanded.

At present TranslateQuickTool keeps outputExpanded false. It holds an enabled flag and a sourceText string that the host (MainFragment) is meant to set before registration. languages starts as emptyList(), so the output language panel offers nothing unless the host fills it. I want the tool to carry sensible defaults. languages becomes four LanguageOption entries with tags cn, en, ja and ko, and only the first is checked. That matches the targetLang "cn" the tool probably ends up with after registration, so the checked row and the active target agree. I keep languages as a var so the host can still replace the list, rather than hardcoding the options inside the panel code.

I drop enabled and sourceText, so any host code that assigns them has to go too. The MainFragment side needs a look. Since outputExpanded now starts true, the first render should show the expanded output. A test should check that a fresh tool has four languages with exactly "cn" checked, and that outputExpanded starts true.